Refreshing all devices goes through a method that takes a callback of an unclear type, `d_2`, imported from `androidx.room`. That coupling to a Room internal is unexplained. It should accept a plain completion callback instead. The refresh should also run the full device sync: gateways, dashboard, attributes, gateway info and controller info. Completion should fire only after all of them finish.

Right now `FetchDevicesUseCase.reFetchAllDevice` takes a `d_2` from `androidx.room`, an unclear type to expose in a use case API. Inside its coroutine it delegates straight to `hemsDeviceRepository.reFetchAllDevice`. Meanwhile a suspend extension `FetchDevicesUseCase.reFetchAllDevice(onComplete: () -> Unit)` already exists. It syncs gateways, launches the async fetches across the HEMS and Pellevio repositories, awaits them all, then invokes the callback. That extension refers to `hemsRepository` and `pellevioRepository`. So I'll rename those to `hemsDeviceRepository` and `pellevioDeviceRepository`, which probably match the use case's property names.

I'll change the member's parameter to `() -> Unit` and call the extension from inside `launch`. The member and the extension share a name, so a bare call would resolve to the member and recurse. I'll import the extension under the alias `reFetchAll` to make the call unambiguous. A test should check that the callback fires exactly once, after every deferred completes.